On the mine screen, the TextView with id text_view16 is treated as a plain id-only view, so the binding class does not hand it out as a view that receives bound values. It should be wired as a bound view so the screen can show data there.

Right now the static sViewsWithIds table maps R.id.text_view16 to slot 65, and the constructor passes bindings[65] into the TextView parameter that sits between the tv_mine_sleep_time and tv_sleep_desc entries. That makes it an id-only lookup, which does not fit a view that is meant to carry a binding expression. I plan to drop the text_view16 entry from sViewsWithIds and pass bindings[3] in that parameter position instead. Slot 3 is probably filled by the binding tag in the layout, not by the id table, so the layout itself still needs a look to confirm that this TextView carries the matching tag.

Slot 65 becomes unused. I still need to check that nothing else reads bindings[65], and that slot 3 is not already passed to another parameter in the constructor. The slot count passed to mapBindings should still cover every index, and that needs confirming too. A test should inflate the binding and check that the textView16 field is non-null and is the same instance found by R.id.text_view16.